The selection callbacks on MediaActionListener have misleading names. openMedia selects an item, toggleMedia deselects it, setMedias adds items to the selection, and addMedias removes them. Because of this, comments have to warn readers "despite its name", and the names invite wrong calls. Each callback should instead be named for what it does to the selection. Behaviour must stay the same in every implementer and caller.

Today every implementer of MediaActionListener treats the four callbacks the same way. openMedia adds one media to the selection, and toggleMedia removes one. setMedias adds a list, and addMedias removes a list. AlbumListExplorerActivity, AlbumCreateActivity and MainActivity all work this way, and MediaExplorerFragment just forwards to selectedModeListener. The names come from something other than what the methods do. That is why MainActivity and this activity need comments explaining that addMedias removes items. I could rename only the worst offender, addMedias, but setMedias and the others would still mislead. A matched select/deselect scheme for single items and lists makes each pair's meaning obvious.

This is a pure rename, so the method bodies stay as they are. The interface, all three activities and the fragment's forwarding methods need updating. So do the call sites in MediaViewModel.toggleSelection, in MediaGridAdapter's select-all and deselect paths, and in GalleryViewModel. Stale comments that mention the old names should also be fixed. The compiler will catch any override I miss. Any test only needs to confirm that selection and deselection still reach the view model, or `selectedMediaList` in MainActivity.